At the map's edges, the drawn tiles and the markers disagree. If I drag past the top-left corner, or zoom out near the far corner of the city, the map image is built for a position the view never actually shows, so tiles sit offset from where the markers are drawn. The view should stop cleanly at every edge, at every zoom level, with the tiles lined up under the markers.

By the comment I am adding, paint already clamps the origin. drawmap, though, builds the map image from whatever x and y it is handed. A drag that pushes x or y below 0, or a zoom-out near 3570, gives a tile image for one origin and markers for another. When zoomed out (zoom == -1) the view spans two screens of world each way, so the upper bound there is 3570 - 2*w rather than 3570 - w. I'll clamp x and y at the top of drawmap with that span. That way the stored origin itself is corrected, rather than fixed up only at paint time. Separately, in the tile loop drawImage runs even when Image.createImage threw, so it draws whatever xx held before, or nothing valid. Moving each drawImage into its try means a missing tile just leaves blank space.

In MapTest I'll pin both cases. First, after Phone.goTo(k, 3500, 3500) and a zoom-out followed by a paint via Phone.title, m.x and m.y must equal 3570 - 2*m.w and 3570 - 2*m.h. Second, I go to the map centre at (w/2, h/2), then drag down and right, which would pan toward negative x and y. The painted top-left pixel must then match the top-left pixel of /addis_ababa_00.png. That needs a small Phone.corner helper, and both tests now declare throws Exception.